The indexed navigable map interface is a raw type, and so are the indexed map and indexed navigable set interfaces it builds on. Every caller gets plain Objects back from keySet, entrySet, the descending views and the range views, which forces casts and unchecked warnings throughout. The interface should carry key and value types through all of these views and range maps, so typed callers get typed sets and maps back without casting.

Right now IndexedNavigableMap extends the raw IndexedMap and NavigableMap and narrows the return types of keySet, entrySet, descendingMap, the subMap/headMap/tailMap overloads, descendingKeySet and navigableKeySet to raw IndexedNavigableSet or IndexedNavigableMap. The range methods take Object bounds. The narrowing only saves the cast to the indexed type. Callers still cast every element, and any code that wants NavigableMap<K, V> semantics gets raw-type warnings. The cause is the raw base types, so I am generifying all three interfaces together. IndexedMap becomes IndexedMap<K, V>, IndexedNavigableSet becomes IndexedNavigableSet<E>, and this one becomes IndexedNavigableMap<K, V> extending IndexedMap<K, V> and NavigableMap<K, V>.

The entrySet override needs care. It has to return IndexedNavigableSet<Map.Entry<K, V>>, which means importing Map, and that type must stay compatible with IndexedMap's IndexedSet<Map.Entry<K, V>> entrySet and NavigableMap's Set<Map.Entry<K, V>>. Key views become IndexedNavigableSet<K>, and the bounds switch from Object to K to match NavigableMap's signatures. I keep the narrowing approach rather than dropping the overrides, because positional access on views is the point of the interface. Any implementing classes will probably need their signatures updated to match, and that still needs a look across the project. A test should call entrySet, keySet and a subMap on a typed instance and use the results without casts. It should check that indexed access on the sub-map still works.